VoiceChatPresenter's record-audio permission request no longer lines up with the permissions library. The handler it subclasses has moved to a new location, and the denial hook it overrides has been renamed. The presenter needs to compile against the library again. A user who refuses microphone access should still see the record-audio denied tip.

Right now the presenter imports BasePermissionHandler from oms.mmc.permissionsutil.handler. It passes an anonymous subclass to PermissionCallbacks.requestPermissions and overrides showSettingsDialog(List<String>) to show R.string.base_permission_record_audio_denied_tip through ToastUtils2. The library now exposes the handler as a nested class, PermissionHandlers.BasePermissionHandler, and the denial callback is called onDenied(List<String>). The old import no longer resolves. The @Override on showSettingsDialog probably fails as well. JoinTeacherVoicePresenter is moving to the same nested handler, so the project stays consistent.

I am keeping the toast on the denial path by moving it into onDenied. I am not restructuring the anonymous class. Because of the @Override, the compiler will catch any wrong signature. PermissionCallbacks stays imported here, because the request still goes through PermissionCallbacks.requestPermissions. Whether that entry point still exists with this signature needs a look. A test should deny microphone permission and check that the tip toast appears.